The tracking advices in UserUpgradeDialog (the app-click and page-close ones) read the join point's target and arguments through the opaque accessors d() and i(). Other classes also use those names alongside Factory.b(). They should use the standard AspectJ accessors so the analytics code builds and reads clearly against the regular runtime API.

Right now the two around-advice bodies in UserUpgradeDialog get the MethodSignature. If the method carries @SensorsTrace, they call SensorsTraceHelper.trackMethod with proceedingJoinPoint.d() and proceedingJoinPoint.i() as the target and the arguments. After that they continue into analyAppClickBody or analyPageCloseBody. The names d() and i() are unclear, and they are probably not on the ProceedingJoinPoint interface that the aspectjrt runtime exposes. The standard interface offers getTarget() and getArgs(), and that matches how trackMethod is used: a receiver object plus the call arguments.

I'm only swapping in the standard accessors. I'm leaving the try/catch that swallows tracking errors alone, so the body still runs if tracing fails. The same swap has to happen wherever d()/i() appear, for example WebDialog, the CommonHover views, MeMenuAdapter, ScreenShotPopupWindow and CommonToolbar. Factory.b(...) calls become makeSJP and makeMethodSig, and I still need to look over the remaining callers. A test should show that trackMethod receives the dialog instance and the original argument array for both advices.